Composer calls in the licenses row content use short, opaque method names such as D, R, W, g0 and q. This makes the skip, replace-group and remember logic hard to read and check. Rename these to descriptive names consistently across all composable content classes, with behaviour unchanged.

Today LicensesContent.invoke checks the low two bits of the changed flags against 2 and calls composer.D() to decide whether to skip. If it skips, it calls R(). Otherwise it opens a group with W(-1900476203), reads the remembered slot with M(), and builds a FlagToggler only when the slot holds the empty marker m0.l_2.a. It stores the toggler with g0, then closes the group with q(false). The meaning depends entirely on knowing those letters.

The plan is to rename them by role to getSkipping, skipToGroupEnd, startReplaceGroup, updateRememberedValue and endReplaceGroup. AboutContent, CalendarDialogContent and ContentBlock get the same treatment, and there q(true) becomes endNode. Keeping q(true) and q(false) as one method with a flag would preserve the ambiguity, so I split them. M() and m0.l_2.a stay as they are here. A test should confirm that the group key, the one-time toggler creation and the balanced group stack are unchanged.